The Hilt base classes for our fragments, such as Hilt_MoveModuleFragment, depend on helpers from local packages (preconditions, contexts, viewmodels, plus contextflags and viewmodelfactory elsewhere). Those helpers don't line up with the Hilt runtime the rest of the app uses, and each fragment base refers to them differently. The fragment bases should depend only on the real Hilt runtime: its component-holder interface, its fragment getContext fix flag, and its default fragment ViewModel factory. This keeps injection and ViewModel creation behaving the way Hilt expects.

Right now Hilt_MoveModuleFragment implements preconditions.GeneratedComponentHolder. In initializeComponentContext it sets contextFromSuper from contexts.ContextCheck.isValidContext(super.getContext()). Its getDefaultViewModelProviderFactory wraps the super factory through viewmodels.HiltViewModelFactories.createFragmentFactory. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so the class mixes real Hilt types with local lookalikes. The sibling bases (MoveHome, MoveInnerWear, MoveSearch, PelraDor) share the problem, and some of them import the same helpers from differently named packages, such as contextflags.ContextCheck and viewmodelfactory.HiltViewModelFactories.wrapFragment.

My fix is to point each of these at its Hilt counterpart. The class will implement dagger.hilt.internal.GeneratedComponentManagerHolder. The context flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory will come from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). I swap the types directly rather than keep the local classes as adapters, because an adapter would leave two parallel APIs in place. The exact semantics of ContextCheck.isValidContext are unclear to me, so I need to check that isFragmentGetContextFixDisabled gives contextFromSuper the meaning the rest of this class expects where it reads the field. Identities and Preconditions stay on the preconditions package for now.

The same edit goes into every sibling Hilt_ fragment base. After that I should search for any remaining imports of the old helper packages and decide whether those packages can go. A test should inject a subclass and confirm two things: getContext returns the Hilt-wrapped context, and a @HiltViewModel obtained through the default factory is created with its injected dependencies.